The privacy-policy popup on the login flow is built against a set of base and app APIs that the rest of the module is moving away from. The popup is currently modelled on a popup base type, and it uses an older navigator call, a getter-style config accessor and a getter-style application context. The module is being moved to a single dialog base and to the current navigation, config and application entry points. This popup needs to follow that move so the module builds consistently. Its visible behaviour must stay the same: the agreement links, their styling, and the OK/close/cancel handling.

Right now PrivacyPolicyPopup extends BasePopup from the popup package. It is built from the fragment and the main_privacy_popup_view layout. The text is split into two ClickableSpans, one over characters 0–6 and one over 7–14. Each span's onClick calls fragment.navigator?.navigate with WebViewFragment and a WebViewArguments. The URL is pulled from ConfigManager.getBaseConfig().agreement, either user_agreement or privacy_agreement. Each span's updateDrawState colours the text with base_text_blue, using BaseApplication.getContext() as the context, and turns off the underline. The sibling code is being moved to one set of entry points: LoginScreenUtils, PrivacyPolicyDialog and AboutFragment. They now use screenNavigator and openWithArguments, ConfigManager.baseConfig and BaseApplication.instance. This file still uses the old names, so it has to follow the same move.

The changes are mechanical but must match the siblings. The superclass becomes BaseDialog from tv.solrozo.libraries.ui.dialog, with the same (fragment, layout) constructor shape. The popup.BasePopup import goes away and the new import takes its place. The navigate call becomes fragment.screenNavigator?.openWithArguments, still with WebViewFragment::class.java and a WebViewArguments holding the agreement URL. The config lookup becomes the baseConfig property. The colour context becomes BaseApplication.instance. I'm keeping the class name PrivacyPolicyPopup and the constructor parameter, because callers probably construct it directly and depend on the exposed OK button. Renaming would spread into files this task doesn't need to touch.

The edge cases to keep: a null screenNavigator still makes a tap do nothing, thanks to the safe call. The URL is still read from config when the link is tapped, not when the popup is built. The span ranges and SPAN_INCLUSIVE_EXCLUSIVE flags stay exactly as they are. The KDoc says the OK-button field stays null until initViews runs from init. I still need to check that BaseDialog calls initViews the same way BasePopup did, and that the dismiss, show and button hooks this class overrides keep their names. Otherwise the close and cancel wiring could quietly stop working.

Callers that show this popup may call a popup-specific show method, so they probably need a look. A test should check that tapping each span opens WebViewFragment with the matching agreement URL. It should check that a fragment with no navigator doesn't crash. It should also check that both spans draw blue with no underline.